When an enterprise review changes only the address and phone numbers, the review detail should show nothing changed for the licences. The test checks some licence views but not the second licence's sign-and-issue field, so a wrongly shown marker there would go unnoticed.

The test waits for the detail view to contain the new address "兰州市城关区庆阳路99号", then checks both phone numbers. After that it loops over a fixed array of view ids (identity_card_tv1_1, audited_iv1_1 and audited_iv1_tip) and asserts that each is not shown, since the licences stayed as they were. The sign_and_issue_tv2_1 view, probably the sign-and-issue field of the second licence, is not in that array. If the detail screen showed it by mistake for an unchanged licence, the test would still pass.

The simplest fix is to add that id to the array, rather than writing a separate assertion, because the loop already states the rule for every licence view that should stay hidden. I still need to check whether other licence-related views belong in the array too. isShown is false when the view or any parent is hidden, which suits this check: it pins down that the view is not visible to the user, whichever way it gets hidden.